The video player test only checks that playback stops after tapping the play/pause control. It never checks what the user sees. If the control kept showing the "playing" picture after a pause, users would be misled and the test would still pass. The test should also confirm that the control's picture changes once playback is paused.

Today the test in VideoPlayActivityTest finds controller_player_image_view_play_state and clicks it. It waits until the player is no longer playing, then checks that the position holds still over a second of idle time. All of that concerns the player's state. Nothing looks at the button's drawable, so a regression in the visual toggle would slip through. I want a check that ties the pause action to a visible change on the control.

I'll cast the view to ImageView and record state.getDrawable().getCurrent() before the click. After waitFor confirms the pause, I'll assert with assertNotSame that the current drawable differs. Using getCurrent() rather than getDrawable() probably matters, because the control may use a single selector or level-list drawable whose inner picture changes while the outer object stays the same. Comparing the outer objects would then always be equal. An identity check fits here, since I only care that a different picture is shown, not which resource it is. The assertion goes after waitFor so the UI has caught up with the pause before I compare.